Analytics events fired from list and detail screens, such as "list_good" on the paired-coordinates list, carry no information about which screen they came from. We want each event tied to the fragment that sent it, so reports can break interactions down by screen.

In the good button's completion callback, two analytics events go out. "list_good" goes through the single-argument GAHelper.sendEvent, which carries no screen context. "ListGood" goes through an overload that takes fragment.getActivity(), even though that activity does nothing to say which fragment was active. I want "list_good" sent through a GAHelper.sendScreenNameAndEvent(fragment, ...) variant so it is tagged with the fragment's screen. "ListGood" should then use a context-free two-argument sendEvent. Coordinate.good also takes the fragment today, but it only seems to need it for tracking. Now that the caller tags the screen itself, good() should take just the listener. HeaderViewHelper's good and removeGood calls have to follow that signature.

The other sendEvent callers in HeaderViewHelper, ItemDetailFragment, GoodUserFragment and the rest get the same treatment. Both events still fire whether or not the call failed. A test should check that the screen name sent is the fragment's own name, even when the callback fires after a failure.